The test preferences screen lets a tester enter service addresses as a bootstrap JSON, but that JSON is never saved. Testers need it written to a file and replacing whatever the file held before, so the app can later start against those addresses.

Today TestPreferenceActivity only finds each key in TestPreferenceClickListener.KEYS and attaches the shared click listener. Nothing saves the entered JSON, so the listener, or whatever handles it, needs a helper it can call. I plan a package-private static method that takes a type, the target File and the JSON string. It writes the UTF-8 bytes with Files.write. With default options that call creates the file or truncates it, so old content is fully replaced rather than appended to. I log the type and the file through the existing log before writing. The type is only logged; nothing here uses it.

An IOException propagates to the caller, which then has to handle it. A missing parent directory also fails that way. Files and Path need API 26, so the app's minimum SDK still needs a look. A test should write over an existing longer file and check that exactly the new UTF-8 bytes remain.